Exporting a vault to CSV, XML or HTML writes each field as is. Any value with a double quote, an ampersand or a less-than sign produces a broken file. A CSV reader splits or misreads the row, and an XML parser rejects the document or returns altered text. This hits real data: URLs with query strings, comments with quoted nicknames and commas, and passwords with punctuation. Every exported value should come back exactly as stored when the file is read with a standard CSV or XML parser. The plain-text export keeps its current format.

In the export loop of `ExportingScreen`, the CSV branch wraps each of group, account, login, URL, comment and password in double quotes, but it does not touch any quote inside the value. The HTML and XML branches concatenate the raw strings into tags, and in HTML also into an `href` attribute. A comment like `Nick "neo", buyer` therefore closes the CSV field early. A URL with `&b=2` gives malformed XML. A password containing `<` can break both XML and HTML. The root cause is that the value is never adapted to the target format.

I plan to route every field in the CSV, HTML and XML branches through one helper that takes the value and `exportType`. For CSV it should double embedded quotes, since the surrounding quotes are already written. For XML and HTML it should turn at least `&`, `<` and `"` into entities, with `&` handled first. I prefer this to sprinkling `replaceAll` calls at each write site, because there are many sites, and a single function keyed on the format keeps the two sets of rules from drifting apart. The HTML comment needs care. Its newline-to-`&#xD;&#xA;` replacement has to run on the already escaped text so those entities are not escaped again. The text export branch stays untouched.

The password is written in a separate part of the loop, so its CSV, HTML and XML writes need the same treatment. Nulls matter too. The CSV branch writes login, URL and comment without the null checks the other formats have, so the helper should probably tolerate a null input rather than throw. I still need to check what those fields hold when they are empty. The test will use Apache Commons CSV, so that library has to be available to the test build. That needs a look.

The current test compares raw CSV lines as strings, which would only restate my own quoting rules. Instead I'll parse the export with `CSVFormat.DEFAULT` and compare the records as lists of fields, and parse the XML with a DOM builder. I'll add a third account, "shop", whose URL holds `&`, whose comment holds quotes and a comma, and whose password, entered through the letter grid with `PasswordGridTest.clickCell`, holds `<`, `"` and `&`. The test should confirm that there are now three `vaultentry` elements, that the first two accounts are unchanged, and that the third entry's `url`, `comment` and `passwd` text equals the original strings exactly.